The crash-reporting test in AppServicesTest looks for Crashlytics files in the current test app's files folder. When other tests run first in the same process, the reports land elsewhere, so the test waits for a non-fatal report and a log line that never appear and fails depending on test order. The test should find the reports wherever Firebase actually writes them.

Right now the test builds its search path from rule.app.filesDir.parentFile joined with "files", which is the files folder of the application the rule created for this test. It logs a Timber warning with an exception and an info line, each tagged with a unique marker, then walks that folder waiting for text containing the marker. Firebase, however, holds on to the first FirebaseApp it initialises for the whole test process. That app keeps the context of whichever Robolectric application existed when Firebase started, so Crashlytics probably writes under that earlier app's files folder. A later test's rule.app points somewhere else, and the walk never finds the marker.

I'll ask Firebase itself: FirebaseApp.getInstance().applicationContext.filesDir is where its files really go, whatever test created it. Guessing from the rule's paths can't track that. I'll add a comment saying why, and since java.io.File is no longer used, its import goes. The marker with System.nanoTime() still keeps leftover reports from earlier tests from matching, so the walk over a shared folder stays correct. The test should still require both the exception report and the log line.